The layout code in ShelvesPanel cannot be read or maintained. It builds its row, content and outer layouts through a type written as org.jdesktop.a.f, whose methods are all single letters (a, b, c, f, g), so nobody can tell which call sets the horizontal group, which adds a gap, or which links sizes. The panel's code should instead use the real, named API of the swing-layout library it is meant to use. It should look exactly as it does now. Other panels in the application have the same problem and should be brought in line too.

ShelvesPanel builds five layouts: one each for the first, second and third row panels, one for contentPanel, and one for the panel itself. Each is an org.jdesktop.a.f. The calls nest single-letter methods. It is unclear why the type and methods carry these names, but the way they are used makes the meaning clear. On the layout object, a(int) creates a parallel group with an alignment, a(int, boolean) does the same with a resizable flag, and f() creates a sequential group. The top-level a(group) and b(group) set the horizontal and vertical groups. a(Component[], int) links component sizes along an axis. On a sequential group, f() adds a container gap, c(pref, max) adds a container gap with sizes, g(int) adds a preferred gap of a given kind, and b(min, pref, max) adds a fixed gap.

The same letter means different things depending on the receiver and the arguments. That overloading is why the code is so hard to follow, and it is what I have to get right. For example, f() on the layout means "new sequential group", but f() chained on a sequential group means "add a container gap". Also, a(...) with a component, with a group, or with an alignment plus a component all map to plain add(...) in the named API. So I will translate call by call, checking the receiver of each one rather than substituting text. I will rewrite each line against org.jdesktop.layout.GroupLayout. I will use setHorizontalGroup, setVerticalGroup, createParallelGroup, createSequentialGroup, add, addPreferredGap, addContainerGap and linkSize. I will keep every numeric argument exactly as it stands: the alignment codes 1, 2 and 3, the gap kinds 0 and 1, the sizes -1 and -2, and 32767, along with the fixed 0, 64, 268 and 280 values. I could replace those literals with the library's named constants, but that mixes a readability pass with the API swap. Keeping the literals makes the two versions easy to compare.

I will not change structure while doing this. The first row links firstShelfButton and firstHighboardLabel horizontally, while the second and third rows have no such link. That stays exactly as it is now, because this work is meant to change names, not behaviour. Likewise, the comments about the row panels needing their layouts before being added, and about the scroll pane's viewport, still hold and stay.

Other files need the same treatment. ModulePanel imports the short type name and uses f directly, so its import changes to GroupLayout as well as its calls. HighboardPanel repeats the row pattern verbatim. AccessoryPanel has a larger layout with several linkSize calls on both axes. More files probably follow the same pattern and need the same care. The build still needs a look to confirm that the swing-layout jar providing org.jdesktop.layout is on the classpath. Once no code refers to the org.jdesktop.a package, any dependency that only supplied it can probably go.

There are a few places where a mistake could slip in. c(280, 32767) and c(57, 32767) become addContainerGap with two arguments, not a fixed gap. b(268, 268, 268) and b(64, 64, 64) become three-argument add gaps, not container gaps. In the outer vertical group, a(2, sequentialGroup) is the aligned add(2, group) form.

For testing, compiling proves the named methods exist with matching signatures. The real check is that layouts are identical. A test should construct ShelvesPanel and the other converted panels, validate them, and pin down preferred sizes and child bounds. That includes the equal widths from linkSize in the first row, and the 64-pixel top offset of the scroll pane.